The feed holder that renders recommended space content still reports its analytics through the legacy EventTracker2 builder, while the rest of the app is moving to the shared analytics API. The recommended-card exposure and the "contentDislike" event should be sent through the same API and conventions as the other feed and match cards. The same content, author, image count and impression fields must keep being carried. Otherwise events from this card drift from the others, and the old tracker cannot be retired.

Today `SpaceContentRecommendHolderDelegate` builds two events with `EventTracker2.EventBuilder`. The exposure for a `SpaceFeedRecommendData` item sets `sourcePage(trackPage)` and the element "stateContent_card", adds content_id, author_id, img_num, imp_id and imp_detail as raw params, and goes out through `EventTracker2.trackExposure`. `trackDislike` uses typed setters for content, author, page "PageStateFeed", impId and impDetail, falls back to an empty string for a null impId or impDetails, and sends the result with `EventTracker2.trackEvent("contentDislike", ...)`. Both return early when `itemContentData` is null. None of this is broken. It is simply the last tracker style left in a file whose sibling delegates are switching over.

I am moving to the shared `PageParams` builder because that is what the neighbouring holders and adapters now use, not some per-file wrapper. The builder's dedicated methods include withPage, withPreviousPage, withCard, withFriendId, withGroupId and withActionId. Everything else goes through `put` with explicit snake_case keys, since the old typed setters like `contentId` and `impDetail` hid their key names. Because `sourcePage` was the source rather than the current page, I map it to `withPreviousPage`, not `withPage`. Exposure goes to `reportExposePage`, and the dislike stays a named event under the same "contentDislike" name. The null guards and empty-string fallbacks do not change.

The main risk is the key names. The exposure keeps "imp_detail", matching the other space content call sites. For the dislike I am writing "imp_details", the key the match-card call sites use. I still need to check that against whatever the old `impDetail` setter emitted and the backend schema. A test should capture the outgoing events and pin each key and the page fields for both paths, including a null `impId`.